The `ConfigManager` code is hard to follow because its names don't match what the values are. Take `init`. The parameter `showDebugAlert` is saved as the app icon ID. `highVersion` and `lowVersion` are really the version file name and the zip file name. `sd_hyb_zip_name` is the hybrid directory path. Elsewhere, the `data_init_html` value sits in a variable called `dingyue`, the listener argument is called `hbdata`, and decoded response text is called `gb2312` even though it is decoded as UTF-8. Please rename these so the code reads correctly, without changing any behaviour.

Right now `init` takes a string `sd_hyb_zip_name` and uses it as the hybrid directory. It also uses it as the base for the zip path, the version file path and the upZip directory. `highVersion` is appended to the host to form `versionUrl` and to the directory to form `versionFilePath`, so it is a file name, not a version. `lowVersion` plays the same role for `downloadUrl` and `sdZipFilePath`. The int `showDebugAlert` goes straight into `AppPrefs.saveAppIconId`. Every one of these names points a reader in the wrong direction.

The problem is a naming mismatch: what the values are used for does not match what they are called. I want each parameter named after how it is used. That gives `hybridDirPath`, `versionFileName`, `zipFileName` and `appIconId`. I keep the parameter order and types exactly as they are, so callers compile unchanged and pass the same arguments in the same positions. Java parameter names are not part of the call contract, so renaming them is invisible to callers. I still plan to check the call site in the project to confirm the arguments it passes line up with the new meanings. If they don't, that would be a real bug to raise separately, not something to paper over here.

The same cleanup covers the local names. In the config-saving code and in the method that reads the preference back and fires `callback.onDataReady`, the `data_init_html` value is held in `dingyue`. I'll call it `dataInitHtml`, and give the `DataReadyListener.onDataReady` parameter the same name. Renaming an interface parameter doesn't affect implementers. The SharedPreferences key string "data_init_html" must not change, or previously stored values would become unreadable.

In the version-check method, `gb2312` holds text re-decoded from 8859_1 bytes as UTF-8. I'll call it `text`. The byte round-trip itself stays exactly as it is. I'll also drop the temporary `versionAndroidZip` and return `jsonObj.getString("versionAndroidZip")` directly. `cacheVersion` is still assigned from "versionH5Cache" before the return, so the order of effects is preserved. A missing key still throws `JSONException` from the same place.

This is purely a rename, so the useful tests are regression ones. After `init` with known arguments, `versionUrl`, `downloadUrl`, `sdZipFilePath`, `versionFilePath` and `upZipDir` should be built exactly as before. `saveAppIconId` should receive the passed int. A stored `data_init_html` value should reach the listener unchanged. The version check should still return "versionAndroidZip" and set `HybWebView.cacheVersion`.